The read screen's pager helper still holds and exposes a headers loader that nothing uses, and DelayedAction still lets callers store an action even though no part of the read screen defers one. Drop this unused wiring so the code shows what actually happens.

PagerAdapterHelper takes a HeadersProvider and a HeadersLoader in its constructor. It keeps the loader in a field and hands it out through getLoader(), but it uses only the provider itself, to answer getHeaders(). DelayedAction has a set(Runnable) method, and since nothing in the read screen defers an action, no action ever gets stored. Both bits of plumbing suggest behaviour that never happens. I am removing the loader field, getLoader(), and DelayedAction.set. I am also updating the DelayedAction doc so it says that nothing is kept.

I am leaving the constructor signature alone, still taking the loader argument. That way existing callers compile unchanged and this stays a small cleanup. Trimming the parameter would mean touching every construction site. Before removing getLoader and set, I still need to search the project for callers. Adapters or fragments probably reached the loader through the helper. No behaviour changes, so a test would only need to confirm that getHeaders() still returns what the provider gives.